When a coroutine calling one of the suspend list queries in the card-profile DAO is cancelled, the SQLite query itself keeps running to completion. The CancellationSignal created for the call is handed to CoroutinesRoom.execute, but the query does nothing with it, so cancellation does not interrupt the database work. On large result sets this wastes time and holds a database connection after the caller has gone away. Cancelling the calling coroutine should also abort the running query for every such method. The same gap appears in other DAOs and should be closed there too.

Each affected method in CardProfileDao_Impl builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the Callable, though, the cursor is opened with `DBUtil.query(__db, _statement, false)`, which gets no signal at all. So coroutine cancellation can stop the result from being delivered, but it cannot reach the SQLite query that is already running. That query keeps stepping rows and reading columns such as `id` and `name` into `CardProfileItemDB` objects until it finishes. The signal is created and then left unused at the one point where it would matter.

The fix is to pass `_cancellationSignal` as a fourth argument to `DBUtil.query` at every one of these call sites. This is the smallest change and keeps the control flow as it is. I could instead check `isCanceled()` by hand inside the cursor loop, but that would only stop work between rows. A signal attached to the query can interrupt SQLite partway through execution. The same change goes into the MapDao, NewsDao and BannerDao implementations. That includes the raw-query methods, where the caller's query object is passed through unchanged and only the signal is added. I still need to look over the remaining DAOs so that no suspend query is left without the signal. I also need to confirm that the four-argument `DBUtil.query` overload exists in the Room version we use.

Behaviour changes only for cancelled calls. When the signal fires during the query, SQLite throws an OperationCanceledException, and it should surface through the coroutine as a cancellation rather than as an unrelated crash. The existing `try`/`finally` blocks should still close the cursor. A test should run one of these suspend queries against a large table, cancel the coroutine while it runs, and assert that the query stops early instead of finishing. A second test should confirm that a call that is not cancelled returns the same list as before.